The audio list shows wrong data in two places. On Android Q and later, each track's path holds only the MediaStore relative folder (for example "Music/"), not the file's full location, so anything that needs the real file path gets an incomplete value. On older releases, the folder/bucket name shown for each track is really the track's own file name, so grouping by folder is wrong. Paths should be full file paths on every release, and on pre-Q devices the folder name should be the name of the directory holding the file.

The loader builds a different projection on Q and later than on earlier releases. On Q it asks for BUCKET_DISPLAY_NAME, RELATIVE_PATH, BUCKET_ID and more, and fills `path` from RELATIVE_PATH. That column is only the folder relative to the volume root, not a file path. On the older branch, `path` already comes from DATA. But `bucketName.element` comes from DISPLAY_NAME, which is the file name, with "Internal Storage" as the fallback. So folder grouping on old devices gets one bucket per file, and Q devices get a path that can't point to the file. The comment above the branch also says old releases use DISPLAY_NAME, which matches the bug rather than the intent.

For Q, I will add DATA to the projection and read `path` from it. DATA is still readable on Q, and this matches what the pre-Q branch already does. RELATIVE_PATH can stay in the projection, since other code may still read it. I have not checked that, so I leave it in place. For pre-Q, I get the bucket name from the parent directory of DATA with `File(it).parentFile?.name`. The old branch has no BUCKET_DISPLAY_NAME to use, so this is the simplest way to get the folder. If DATA is null, or the file has no parent, the name falls back to "Internal Storage" as it does now. That needs a `java.io.File` import if the file doesn't have one yet. I'll also rewrite the comment so it describes the new approach.

I also need to check whether anything downstream expected `path` to be relative on Q, for example code that joins it with a display name. A test should cover two cases. First, on Q, a track's path equals its DATA value. Second, pre-Q, two files in the same directory share a bucket name equal to that directory's name, and a null DATA gives "Internal Storage".